The storage check that decides where offline tracks can be saved is hard to read because its names mislead. The running total of space needed is called "...InBytes", yet it holds megabytes; a comment even has to warn that it "holds MB despite its name". The rounding helper names its scaling value `test`. Please give these locals names that say what they hold and update the comment. Readers should not have to reverse-engineer the units. Storage decisions, return values and rounding must stay exactly as they are.

Both `checkStorage` overloads build a size estimate the same way. They look only at tracks that have both `right_offline` and `right_stream`. For each one they add `nbMinForTrack` for the "low" format, `nbMinForTrack + 4` for "medium" and `nbMinForTrack + 6` for "high". Any other format adds nothing. The total is then truncated through a `(long)` cast. When `CHEAT_STORAGE_AUTO_BLOCK` is set, `CHEAT_STORAGE_OFFSET` is added. Finally the total goes to `canSaveInExternalStorage` and then `canSaveInInternalStorage`: external first when it is available and writable, otherwise internal only. The method returns 0 for external and 1 for internal. The comment's example puts three high tracks at 33 MB, so the unit is plainly megabytes. The variable is still called `totalSpaceForTrackInBytes`.

The name is the whole problem. Someone reading `canSaveInExternalStorage(totalSpaceForTrackInBytes, ...)` would fairly expect a byte count. They might go looking for a conversion that was never meant to happen, or "fix" the callee to divide by 1024². The comment admitting the mismatch shows the confusion is already known. A comment that apologises for a name is a sign the name should change.

I could go the other way and make the value really be bytes by multiplying before the call. That would change what the two `canSave...` helpers receive, and they probably compare against free space expressed in MB. I would need to check their bodies before touching the unit. Nothing here calls for a behaviour change, so renaming is the option with no risk. In the list overload I'll use `totalSpaceForTracksInMb` because it sums over many tracks. In the single-track overload I'll use `totalSpaceForTrackInMb`. The comment becomes simply "In MB" and keeps its example. In `roundAfterComma`, `test` is the power of ten used to scale before `Math.ceil` and to scale back after. `factor` describes that better. The arithmetic stays identical, so 2.001 still rounds up to 2.01 at two digits.

Edge cases stay where they are, and I'm deliberately not changing them. The cast still truncates toward zero, and the sums are whole numbers anyway. An unknown format still adds nothing. The cheat offset is still applied after truncation. The single-track version tests `currentTrack.right_offline && track.right_stream`. Both refer to the same object, so that is harmless, and I'll leave it alone to keep this change purely a rename.

Nothing outside these methods refers to these locals, so no caller needs to change. This fits a wider naming cleanup happening alongside it. In other classes, `Bridge` becomes `loginAwaitingCallBack`, a `SWTrackList` local named `track` becomes `tracklist`, `jsonError1` and `responseCount` get clearer names, and the `nw` ImageView parameters become `imageView`, or `view` in the `SwImageListener` constructor. Those are also pure renames, and I'll keep this one in the same spirit.

A test should pin down that behaviour is unchanged. For a fixed offline format and a list of tracks with mixed rights, `checkStorage` should return the same storage choice as before. Tracks missing either right must still add nothing. The single-track overload should agree with the list overload given a one-element list. `roundAfterComma` should still round up, so 2.001 at two digits gives 2.01, and values already at that precision should stay unchanged.